On the edit-profile screen, choosing a gender and pressing save does nothing: the gender is never stored or sent, so the profile page cannot show it. The screen also crashes if it opens without a field to edit. A garbled server reply fails silently. Users need gender saved, a screen that opens safely, and a visible error message.

Today setTitleText switches directly on `flag`. A Java switch on a null String throws, so opening ModifyUserinfo without the extra crashes. I am mapping null to an empty string so the default path runs, which probably leaves the ordinary text-entry layout showing. That is simpler than guarding every caller. In the save handler, the "gender" case is empty. I am making it copy gender.getText() into loginResponse and into the SharedPreferences editor, the same way the other fields do. This relies on LoginResponse gaining a gender field, which toString then sends with the update POST, and on PersonalFragment showing it.

In onPostExecute, a JSONException is only printed. I am adding a "服务器跪了" toast so the user sees something, to match the other activities. The test should open the screen with a null flag and check that the type1 layout shows. It should then pick the woman radio, save, and check that "修改成功" appears and that the backInfo result carries "女".